The view binders for the payment screens sit on several different binding helpers. This one uses an `ActivityBinder` from a `binding` package, others use a `viewbinder` package, and at least one uses an unreadable `a.a_2` interface. PaymentAirConfirmActivity's binder should move onto ButterKnife's binder and finder contract, so every screen shares one library. A missing layout view should then fail with a clear, named error instead of a bare cast or null. Behaviour must stay the same: the activity's contentLayout and pinEdit get filled in, and the submit and cancel buttons send their clicks to the activity.

Today PaymentAirConfirmActivity$$ViewBinder implements ActivityBinder.ViewBinder, typed to the activity, and takes an ActivityBinder.ViewFinder. It looks up content_layout and pin_edit through findView. It casts them with the static ActivityBinder.ViewFinder.castView, which takes only the view and no id or description. Then it puts ConfirmSubmitClickListener and ConfirmCancelClickListener on submit_button and cancel_button. Because that castView gets no context, a wrong view type probably surfaces as a plain ClassCastException that does not say which field failed. A missing view is only as strict as findView happens to be.

The sibling binders move to ButterKnife.ViewBinder and ButterKnife.Finder. I'll make the same move here and keep the class's generic form and single-line style. Every lookup becomes findRequiredView with the existing id and description strings, including the two button lookups marked "method 'onClick'". The field casts go through the finder instance's castView, which now also gets the id and the same "field '...'" text, so a bad cast can name the field. I'm not adding the extra untyped bind overload that some siblings have. This class already implements the generic interface, so its typed bind is the override. I still need to check that ButterKnife.ViewBinder here really is generic, or the @Override breaks.

The two listener classes keep taking (this, activity), so they shouldn't need edits. I should still check that they don't refer to ActivityBinder types, and that the unbind override below matches ButterKnife's signature. The activity itself probably calls some bind entry point on the old helper, and that call will need to point at ButterKnife too. A test should bind against a layout that has all four ids and check that both fields get set and that both button clicks reach onClick. It should also check that leaving out pin_edit throws an error naming "field 'pinEdit'".